The workout player's pause button always reads "Pause", even while the workout is paused and pressing it would resume. Users can't tell what the button will do. Its label should read "Resume" while the workout is paused and "Pause" otherwise, so tapping by visible text works.

In WorkoutPlayerActivity, the state-change handler already receives the WorkoutSessionManager.WorkoutState. It updates the model's paused flag and opens the results when the state is WORKOUT_ENDED. The pause button, though, keeps a fixed label. One handler serves both pausing and resuming, so the label is wrong half the time. The simplest fix is to set the text of player_pause_button in that same handler: workout_resume when the state is WORKOUT_PAUSED, otherwise workout_pause. That keeps the label tied to the one place the state is reported. A pause that comes from GPS loss rather than a tap goes through the same path, so it probably gets the right label too. I could instead bind the label to the model's paused flag in the layout, but I'd have to check the binding layout first. A direct setText is the smaller change.

The player test should stop calling onClickPauseWorkout directly. It should tap the button by its text: first by workout_pause, then by workout_resume after pausing. That confirms both the label and the behaviour. The skip and previous-block taps move to tapping by label as well.